Navigation from the reminder list, and from several other screens, goes through an in-house FragmentHelper wrapper to get a NavController. Its import path differs from file to file and does not resolve consistently. Navigation lookup should rely directly on the AndroidX Navigation library so that these click handlers build and behave uniformly.

In ReminderListClickListener, the default branch of the click handling gets its NavController through FragmentHelper.findNavController(reminderListFragment). It then builds NavOptions from NavOptionsDefaults and a Bundle before navigating. FragmentHelper is imported from app.util.fragment here. The sibling handlers import it from fragment, fragments, navfragment or app.fragment, and some also pull NavController from nonstandard packages. That scatter is probably why the wrapper is a liability. The standard call is androidx.navigation.fragment.NavHostFragment.findNavController. It does the same lookup for a Fragment hosted in a nav graph, and the file already imports androidx.navigation.NavController.

I am calling NavHostFragment fully qualified and dropping the FragmentHelper import. The NavOptions, the Bundle and the try block that follows stay as they are. The same swap applies to the other click handlers and coroutine bodies that use FragmentHelper. Any remaining FragmentHelper callers still need a look. A test should confirm that the non-early-return branch still reaches the same destination. findNavController throws if the fragment is not inside a NavHost, so the fragment should stay attached when the click arrives.